Restoring a saved price filter whose maximum sits at the top of the range (or beyond it) does not work. The maximum gets pulled down one tick below the right pin, so the filter the user chose is not the one they see. Saved maximums should be restored as chosen, capped only at the top of the range.

When selectedFiltersState has a max price, the code copies the clamping it uses for the minimum. Any stored max at or past gr.priceRangeBar.getRightIndex() becomes getRightIndex() - 1. For the minimum this makes sense, because it keeps the two pins off the same tick. For the maximum it is wrong. A stored max equal to the current right pin, often the top tick, is pushed down one, so the user never gets back the highest price they picked. The clamp depends on wherever the right pin is when this runs, not on the valid range.

What the maximum needs is an upper bound. I'll cap it at this.maxIndex with a strict greater-than, so a max equal to maxIndex is kept as is. The comment on the minimum branch says "bound". I'll reword it to "minimum" so the pin-separation rule isn't read as covering both ends.

Tests should check three things:
- A stored max equal to maxIndex restores unchanged.
- A stored max above maxIndex is capped to maxIndex.
- A stored min at or past the right pin still lands one below it.